The RPC struct classes in cn.briletia.rpc, RoadPoint among them, are written against a set of single-letter classes under a.a.c whose roles are unclear from their names. Every protocol call, field descriptor and metadata entry reads like a.a.c.b.c or iprot.x(), which makes the serialization code hard to review or change. These structs should build against the standard Apache Thrift runtime instead. They should keep the same wire layout, set-flag behaviour and comparison order, so that existing peers still interoperate and the code reads as ordinary Thrift.

Right now RoadPoint implements a.a.c.b_2 and describes itself with an a.a.c.b.k struct descriptor and two a.a.c.b.c field descriptors. Latitude has id 1 and longitude has id 2, both with type code 4. Its read method loops on iprot.k() until the entry's field b is 0. It switches on field c, reads doubles with iprot.x(), and sets the matching flag. Unknown ids and type mismatches go to a.a.c.b.i.a. The write method calls single-letter methods on oprot in a fixed order. The static block registers metadata built from a.a.c.a.b_2 and a.a.c.a.c. The call shapes match a Thrift struct exactly: struct begin, field begin, value, field end, stop, struct end. The names tell a reader none of that.

Every behaviour here maps one-to-one onto the Thrift runtime. k() becomes readFieldBegin, and the b and c fields become type and id. x() becomes readDouble, and i.a becomes TProtocolUtil.skip. On the write side the calls become writeStructBegin, writeFieldBegin, writeDouble, writeFieldEnd, writeFieldStop and writeStructEnd, in the same order as now. The metadata classes become FieldMetaData and FieldValueMetaData, and registration goes through FieldMetaData.addStructMetaDataMap. The comparison helper c_2.a becomes TBaseHelper.compareTo. I'll keep every literal as it is: the (byte) 4 type codes, the (short) ids, the (byte) 3 in the metadata and the "RoadPoint" struct name. That keeps the bytes on the wire identical. I'm only renaming the API, not redesigning the class.

I could keep the a.a.c classes and wrap them in readable adapters. That would leave two parallel vocabularies, and every struct would still depend on the opaque package. Importing org.apache.thrift directly is simpler. The same move is being made across GpsPoint, RouteByDay and LocationInfo, and RouteByDay also needs ListMetaData, StructMetaData and TList. Doing all of them the same way keeps them consistent.

One method does not carry over. The override b(int fieldId), which delegated to fieldForId, has no counterpart I plan to implement on TBase, so I'll drop that override and keep fieldForId itself. The field-keyed check a(a.a.c.f) becomes isSet(TFieldIdEnum), so PointField has to implement TFieldIdEnum for the cast to hold. I also need to look at whether write needs a throws TException clause. The protocol write calls probably declare it, and read already does. The remaining TBase methods, such as the generic get and set by field, probably need the same renaming and still need a look.

The semantics have to survive the renaming. An entry whose type is 0 still ends the loop. A coordinate missing from the input keeps its old value and flag. A field with id 1 or 2 but a type other than 4 is skipped, not stored. write still emits both coordinates regardless of their flags, so an unset one goes out as 0.0. validate() still runs at the end of read and at the start of write. compareTo still compares the set flags before the values.

A test should round-trip a RoadPoint through a Thrift protocol and check both values and both set flags. It should also read input that has only longitude and confirm latitude stays unset. Another case feeds an unknown field id and a latitude with the wrong type code, and expects both to be skipped cleanly. A compareTo case should cover an unset coordinate against a set one, and a last check should look up the registered metadata map for RoadPoint.